The home carousel item binding decides whether to show a date by comparing the item's type and category through an unclearly named helper, `StringsKt.k`. That helper probably doesn't even resolve from Kotlin source. I want these checks written as plain, readable case-insensitive comparisons. The date behaviour must stay the same: social campaigns show no date, and event items with event info show their event label.

Today the binding calls `StringsKt.k(itemTypeValue, "social_campaign")` and `StringsKt.k(category, "event")`. It also imports `kotlin.text.StringsKt` for them. The name `k` says nothing about what it does. The other call sites being reworked alongside this file treat the same helper as a case-insensitive equality check. So I'll use the standard `equals(..., ignoreCase = true)` on the receiver and drop the import.

Both values are already null-checked right before the comparison, so calling `equals` on a non-null `String` is fine and no null handling changes. The control flow stays as it is:
- A social campaign skips the date branches entirely.
- An event category uses `eventDateLabel` (or an empty string) only when `StringUtils.isSet(item.eventInfo)` holds.
- Everything else falls through to the published date.

Tests should cover three cases:
- A mixed-case "Social_Campaign" type yields no date.
- An "EVENT" category with `eventInfo` set yields the event label.
- An event with no `eventInfo` falls back to the publish date.

Any remaining `StringsKt` uses in other files still need a check.